TpmwWorker's doWork entry point is exposed only through unclear short names: an override called o() returning ListenableWorker.a, built with a.c() and a.a(). It should use WorkManager's public doWork() and ListenableWorker.Result, so it reads clearly and matches the library. Behaviour must not change.

Today the worker overrides o(), calls work.execute(), and compares the WorkScheduler.WorkResult with SUCCESS. An equal result returns ListenableWorker.a.c(); anything else returns ListenableWorker.a.a(). Because equals is called on the result itself, a null result throws a NullPointerException. The doc comment describes this mapping in the short names. My reading is that o() is the doWork override and that c() and a() are Result.success() and Result.failure(), as the comment says. Renaming them to doWork(), ListenableWorker.Result, success() and failure() keeps the logic the same and fixes the comment.

I keep the equals check in the same order. Reversing it, or adding a Result.retry() branch, would change behaviour, and this is only a rename. TpmwWorkerFactory gets the same treatment: WorkerFactory, createWorker, Data and OneTimeWorkRequest. Other callers probably need a look too. A test should check that SUCCESS gives success, FAILURE gives failure, and null still throws.